When the log server can't be reached at start-up, the manager never becomes ready. Log lines pile up in memory instead of being written to the session's log file. Lines from the running session are also never sent by the start-up send. Even with the server down, every line should be stored, and the start-up and periodic sends should still happen.

In the init task, only TimeoutException and InterruptedException from the device status future fall back to DeviceStatus.DEFAULT. When requestDeviceStatus fails outright, for example because the server is down, the ExecutionException reaches the outer catch. That leaves ready false, and tasks keep buffering up to the 500 cap. I'll add ExecutionException to the inner catch so a failed request also uses the default status, and narrow the outer comment to the persistence future. The init task also calls startupTimer.stop() and periodicTimer.stop() as its last step, which kills the timers that are meant to send logs. Those calls go.

flushPendingTasks clears pendingTasks after the loop, so any task added by another thread while the loop runs is dropped without ever being handled. I'll remove each task right after persistence.handle instead. That only works if pendingTasks is a concurrent collection that allows removal during iteration. It probably is, but I still need to check its declaration.

The tests should pin down two things. First, with the server stopped, a line logged before ready and a line logged after both end up in the session's logs file. Second, a running session's line reaches the server once the start-up timer fires.